The RAM-scan screen, along with several other screens such as the boost result, ROM clean and web browser activities, looks up its layout, view ids and animations through a resource holder class in the feature packages instead of the application's generated R class. Those references need to resolve against the app's own R class under the application namespace so the screens build against the real generated resources. Without this, the screen's setup, its view lookups and its rocket and zoom-out animations don't line up with the app's resources.

RamScanActivity currently pulls every resource identifier from AppResources in app.feature.success. In onCreate it inflates AppResources.layout.activity_qfq_scan_ram. In init it finds the scan view, smog and rocket images, scan content, and the status, value and unit text views through AppResources.id. The exit sequence loads translate_out and scale_zoom_out through AppResources.anim. The app's real resources live in the generated R class of the cn.talrolor.aigc namespace, and the sibling activities are being pointed there as well: BoostResultActivity, CleanRomActivity, and WebBrowserActivity, which had its own AppResources in app.sdk.core. So this file should follow the same convention.

The simplest consistent fix is to import cn.talrolor.aigc.R in place of the AppResources import and switch each qualifier. The resource names stay exactly as they are: activity_qfq_scan_ram, scan_view, anim_smog, iv_rocket, scan_content, tv_status, tv_value, tv_value_unit, translate_out, scale_zoom_out. I could keep AppResources and have it delegate to R, but that leaves an indirection the other screens are dropping. Mixing the two styles across activities would be confusing. Nothing else in this file changes: the casts, the AnimationDrawable taken from smogView, and the animation listener wiring all stay the same.

Every one of those names still needs to exist in the app module's resources under the cn.talrolor.aigc namespace, or the build will fail at compile time. One case is easy to miss: anim_smog's drawable must still be an animation-list, since the code casts it to AnimationDrawable. The other files that still import AppResources still need a look, and the AppResources classes may become removable once nothing references them. A test should launch RamScanActivity and check that the layout inflates, each view lookup returns non-null, the smog drawable is an AnimationDrawable, and both exit animations load without a resource-not-found error.